The search-in-pages tests depend on state they never set up. Which language the app uses is left to whatever preferences happen to exist, and background AsyncTasks run on their own schedule. Each test should start from a known language and control exactly when search work runs, so that results and toasts are deterministic.

SearchInPagesTest already has a runTasks helper that drains a list of Runnables on the main thread. Nothing in a fixed setup step both sets the language and sends AsyncTasks into that list. So I am adding a @Before that does two things. It writes "lang" = "pt" into the preferences named by AppGlobals.mainActivityName, so every test starts in one known language. It also calls ShadowPausedAsyncTask.overrideExecutor(tasks::add), which holds each task until runTasks runs it. A task's runOnUiThread call then acts at once, as it would on a free UI thread. I considered idling the looper instead, but that leaves the order of background work and UI posts to Robolectric. Capturing the tasks lets each test choose the point at which the search actually runs. The tasks field sits next to the setup with a comment explaining why it exists.

These tests check toasts through ShadowToast. I am also dropping the per-class SidurTest.DeviceToast config from SidurTest, PagesTest and SavePagesTest, so the toast-view shadow probably needs to be applied in one shared place, such as AppTest or the Robolectric config. I still need to confirm that this suite picks it up. The tests should pin down that nothing searches until runTasks is called, and that the resulting toast or page state appears right after.